MainActivity hard-codes the app-wide default night mode in its own onCreate path. That keeps UI-wide defaults scattered across call sites. The app's global UI defaults should be applied from a single shared place. The activity should keep forcing light mode as it does today, with no visible change.

Right now MainActivity, after registering the navigation helper, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. It then sets the local night mode on its own delegate to MODE_NIGHT_NO as well. The global default is process-wide state, not activity state, so owning it here means any other entry point would have to repeat it. I want one configuration hook, UiDefaults.configure(), in the appui package, and the activity should call that instead. This is in the same spirit as moving ListDiffer's inline main-thread Handler executor into a shared MainThreadExecutor.

I keep the per-activity setLocalNightMode call where it is, because it is genuinely activity-scoped. configure() has to set the default night mode to MODE_NIGHT_NO before setLocalNightMode runs, so the order stays the same. Calling it on every onCreate, including after recreation, has to be harmless, so it should be idempotent. A test should pin down that after configure(), AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.